The ad detail screen has nothing to load its data from or to act on an ad. For a Facebook ad it needs the account's billing summary, whether Facebook is connected, the ad itself and its order totals. For a Google ad it needs the ad's details. A user also needs to replicate, pause, resume and publish a Facebook ad from that screen. None of these calls exist in the v3 web service today. Please add them so the screen can show real data and carry out those actions against the 3.0 API.

The v3 web service interface already has Retrofit calls for outreaches, landing pages and ad reporting. The last reporting entry is `getGoogleAdReport`, which returns an `rx.Observable<AdReport>`. It has nothing for reading an ad's details or its order, for reading billing or integration status, or for the Facebook ad actions. `AdDetailViewModel` zips `model.getBillingSummary()`, `model.getFacebookAdDetail(outreachId)`, `model.getAdOrder(outreachId)` and `model.getFacebookIntegrationStatus()` into a `FacebookAdUiItem`. The model behind those calls needs endpoints to delegate to.

I plan to declare these endpoints next to `getGoogleAdReport` and have them return `rx.Observable` too, not the `io.reactivex.Observable` that `getLandingPageDetail` uses. The view model's zip is built with the same `Observable` type the model returns. Mixing RxJava generations there would force conversions, so I'll match the neighbouring ad calls. I still need to confirm that the adapter for that type is registered on the client.

For the reads, `getFacebookAdDetail` and `getGoogleAdDetail` take a `fields` query so callers can trim the payload. `getAdOrder` only ever wants the order, so I'll fix `?fields=order` in the relative URL and map the result to a slim order-only type instead of a full `FacebookAd`. `billingSummary` takes the api key as a path segment plus `access_id` and `fields` queries. `getFacebookIntegrationStatus` takes only the key.

A missing integration comes back as a 404. The view model already maps that to "not connected" and rethrows any other error. The service method should therefore just surface the HTTP error and not swallow it.

The replicate, pause and resume actions are POSTs that return the updated `FacebookAd`. Publish sends an `FbAdPublishRequest` body and returns `Void`, since I don't expect a useful response body. I need to check that an empty 2xx body doesn't trip the converter.

The value types sit in two places. Some live under `api.value`, and some under `ui.home.master.campaigns`, the package `Outreach` already comes from. I'll import them from wherever they live rather than move them now.

The model wrapper and the view model have to call these methods. Tests should run the service against a mock server. They should assert each HTTP method and path and that `fields=order` appears exactly once on the order request. They should check that `access_id` and `fields` are encoded, that the publish body serializes as expected, and that an empty publish response completes without error. Another test should check that a 404 from the integration call reaches the view model as an error it can map to "not connected".